The event bus calls in AdCommonVideoView, and in many other classes, use unreadable single-letter methods such as a(), c(), d() and e(). They should use the standard EventBus API names so the code is readable and matches the library's documented usage.

Today AdCommonVideoView gets the bus through EventBus.a(). It posts a VideoEvent and a VideoTabEvent in onPrepared with e(). On attach it registers itself with a() after checking c(). On detach it unregisters with d() and no check. Going by the call sites, these map to post, register, isRegistered and unregister. Other classes use a different set of letters for the same operations, such as f(), q(), x(), s() and C(), which makes the inconsistency worse. Why the names are like this is unclear. I'll move every call to getDefault(), post, isRegistered, register and unregister.

The behaviour should stay the same. In particular, onDetachedFromWindow keeps calling unregister without an isRegistered guard, and the guarded register on attach stays as it is. The same mapping has to be applied to every other caller, and each one needs a look to confirm the letter-to-method correspondence. A compile check plus a register, post and receive test on this view would confirm the mapping.